Every method in BitmapLoadUtils is named `a` and is told apart only by its parameters. Code that loads a photo, works out the downsample, reads EXIF, maps orientation to degrees or rotates a bitmap all reads as `a(...)`, so callers and reviewers cannot tell what a call does without checking its signature. The public entry points should have names that say what they do: `decode` for loading a file at a target size, and `rotate` for turning a bitmap. The private helpers should be named just as clearly. Loading, downsampling, EXIF handling and rotation must behave exactly as they do now.

BitmapLoadUtils has six methods, all called `a`. There are two public overloads that take a file path with width and height, one with a `scaleUp` flag and one without it. There is a private one that takes `BitmapFactory.Options` and returns a sample size, and a private one that takes a path and returns an `ExifInterface`. There is a private one that takes an int orientation and returns degrees, and a public one that takes a `Bitmap` and a rotation. The four-argument decode does the bounds-only pass, asks `a(options, ...)` for `inSampleSize`, and decodes. It doubles the sample size after each OutOfMemoryError, then calls `a(filePath)`, `a(int)` and `a(bitmap, degree)`. That body is nearly unreadable, because the one-argument `a(filePath)` and the three-argument `a(filePath, width, height)` look almost the same but do completely different things.

Nothing here is broken at runtime. Java resolves each call by its argument types, so the problem is only that the code is hard to follow. The fix is to give each method a name that states its job. The two file overloads become `decode`. The sample-size helper becomes `calculateInSampleSize`, the EXIF reader `readExif`, the orientation mapping `exifToDegrees`, and the bitmap turner `rotate`. I also rename the local `bmp` inside the rotation method to `rotated`, since it holds the rotated copy.

I keep overloading only for the two `decode` methods. They really are the same operation: the three-argument form just passes `false` for `scaleUp`. Splitting them into differently named methods would add nothing. I could leave `a` in place and add named wrappers that delegate to it, but that keeps the confusing surface alive and doubles the public API. Only the names change. Every condition, the OOM retry loop, the EXIF fallback to `ORIENTATION_NORMAL` and the recycle logic in `rotate` stay the same apart from the `bmp` local now being called `rotated`. The existing doc comments already describe the behaviour and carry over unchanged.

The renames must not make two methods collide, and each call inside the class must land on the method it reached before. With distinct names that is guaranteed. The only overload left is on `decode`, where the four-argument form is unambiguous. The contract of `rotate` is unchanged: it returns the input for rotation 0, for a null bitmap, or when it catches an OutOfMemoryError, and otherwise it recycles the source. Callers still must not reuse a recycled source.

Because `decode` and `rotate` are public, every caller of the old `a` overloads elsewhere in the project has to move to the new names, or the build fails. CropActivityTest calls the three-argument form twice and needs to call `decode` instead. Other callers of the path-based and bitmap-based `a` probably exist in the crop and editing screens, and I still need to find and update them. The compiler will catch any I miss, because no `a` will remain. In the same pass I am tidying AppUtils, but that is separate from this class.

The test should keep pinning the observable behaviour rather than the names. Decoding the 2000x1600 picture at 320x470 must still give a 1000x800 bitmap. After the EXIF orientation is set to ROTATE_90, decoding the turned file must still give a bitmap 100 wide and 200 tall, which proves that `readExif`, `exifToDegrees` and `rotate` still chain correctly. Passing those assertions unchanged, apart from the method name, is the evidence that the rename altered nothing.